Every request in the user manager adapter (setPassword, modifyUser, queryUser) repeats the same hand-written "if the result code is 0, report success, otherwise report failure" branch around its callback. The gift, bundle and pay adapters repeat it too. This boilerplate hides the little that differs per request, and a slip in any copy would route a result to the wrong callback. The user requests should state only what happens on success and on failure, with unchanged behaviour for callers.

Today each method hands HttpRequest.send a (code, xml) lambda that tests code == 0 itself. On zero it calls the success method, and for queryUser it parses the xml into a UserProfile first. Otherwise it calls the failure method: setPasswordFailed takes no argument, while modifyUserFailed and queryUserFailed receive the code. queryUser sends an empty Collections.emptyMap() as its parameters.

I want each call to pass two small handlers instead, one taking the xml and one taking the code, so that the zero check lives in one place. That means HttpRequest needs a send form taking separate success and failure handlers, and I still need to confirm it treats exactly 0 as success and forwards the code unchanged otherwise. I keep the single (code, xml) form rather than removing it, because unsubVip branches on 2708 as well as 0 and cannot be split into two outcomes. Where a failure method already takes the code, a method reference like cb::modifyUserFailed fits. That only works if the failure handler's parameter type matches the callback's code parameter, so I will check that. setPasswordFailed ignores the code. I also switch the empty parameter map to Map.of() for consistency with the other adapters. That needs a Java level that has it, which I should check.

Tests should cover each method with code 0 and with a nonzero code. On 0, the success method runs exactly once and the failure method never runs, with queryUser receiving the parsed profile. On nonzero, the failure method runs once, and modifyUser and queryUser receive the same code. The request names and parameters must stay as they are.